The home screen code and a few neighbouring classes are hard to follow because many names say nothing, or the wrong thing. The list of news categories in the home activity is called newsItems, and in the "more messages" screen it is called newsData, even though the home activity already uses newsData for a different list. Parameters are called params, param or prefix, locals are called pair, num, tmp, flag or rb_e, and the grid page count repeats the adapter's page size as a bare 8. The names should describe what each thing holds, with no change in behaviour.

In the home activity, loadNews takes a key into the "news" section of defaultConfig.ini. It reads up to 10 '|'-separated entries and builds a NewsCategory from each entry's id and its comma-split remainder. The parameter is called params, though it is a single key. The split array is called pair, though it can hold any number of values. The list that receives the categories is newsItems. fetchNews hands a String[] called params to HomeNewsLoader, yet what it passes in is always category.keys. showUpdateDialog takes param, which is really the dialog's message text, and the method ends with a stray semicolon after its closing brace. None of this is wrong at run time, but each name sends a reader looking for something that is not there.

The worst mismatch is in HomeMesgMoreActivity. Its category list is named newsData, while in the home activity newsData is the list of fetched news rows. Reading both classes side by side, the same name means two different things. I want one word for the category list in both places, so I use categories. The split values become keys, which matches the NewsCategory.keys field they end up in. The fetch parameters become keys as well, and the loadNews parameter becomes key in both activities. The dialog argument becomes message. In the other screen, tmp becomes messageCenter, after the config key it reads.

In the grid setup, the page count is computed as (count - 1) / 8 + 1, with 8 written out by hand. HomeGridAdapter already has a PAGE_SIZE of 8, but it is private. I could keep a local constant in the activity, but then the two could drift apart, and the page count would stop matching how the adapter slices its items. I make the adapter's constant public and divide by HomeGridAdapter.PAGE_SIZE. I also rename num to pageCount. The comment's ranges still hold: 0 to 8 items give one page, and 9 to 16 give two.

The same cleanup covers the other files touched. StringTriple's constructor takes underscore-prefixed arguments; I name them after the fields and assign through this. In MainTabActivity, the field flag becomes optionalDefault, after the setting it mirrors. The branch "else if (flag)" follows "if (!flag)", so it is always true there, and a plain else says the same thing. In onKeyDown, the local flag becomes handled, and in the tab switch further down rb_e becomes orderRadio, since that radio button's branch switches to the "order" tab.

Behaviour must not move. Every read of the renamed list keeps its index and its guard. The size() > 0 check in setup stays, and so do the unguarded get(0) and get(1) calls in onClick and in the other screen's onCreate. Those calls still throw when the config holds too few categories. That is a real risk, but a rename is the wrong place to fix it, and I would raise it on its own. The home activity's own newsData field and the newsData parameter of fetchNews keep their names. Anything outside these files that might read PAGE_SIZE or the renamed fields still needs a look, though they are private apart from the constant.

A test should pin down the parsing in loadNews. The comment's example "7,a,b" should give id "7" with keys ["a","b"], and an entry without a comma should pass the whole entry as its only value. It should also cover the page count at 0, 8, 9 and 16 items. In MainTabActivity, it should check that tab 0 is chosen when the optional-default setting is false and tab 1 when it is true, and that back still reports the key as handled.